The mini-DB info string built from push messages is wrong in two places. When a Joonge value is present, the device time is written a second time instead of the Joonge value. The device number (category) field is appended only when it is empty or starts with "-", and skipped when it holds a real value. Both fields should come out correctly.

When assembling strMiniDBInfo, the code appends strDeviceTime followed by the "\u2020" separator. Then, if strJoonge is non-empty, it appends strDeviceTime again. That is plainly a copy-paste slip, so the Joonge value never reaches the string, and the field order downstream shifts in meaning. The fix is to append strJoonge in that branch. The length check stays as it is.

The second bug is in the loop over arrStr. After advancing i by 5, strDeviceCategory (commented as the device number) is appended only when it is null, empty, or starts with "-". Those are exactly the cases that should be skipped. Worse, the null case would produce the literal "null" in the string. I'm inverting the whole condition with De Morgan: not null, not empty, and first character not "-". The null and empty checks still come first, so substring(0, 1) is never called on an empty string.

A test should feed a message with a Joonge value and one with a valid device category, and check that both appear followed by "\u2020". It should also check that categories that are empty or start with "-" are left out.